Recording bookkeeping has no shared way to do three things. It cannot fail a journal read or write with a plain I/O error. It cannot tell whether a FILE recording's stored id lies in a folder the app manages. It cannot replace a stored string set without overwriting a change made in the meantime. Callers need all three to behave the same way everywhere.

Code that touches the recording journal and the FILE recording list needs small common helpers, and today each caller would improvise them. A journal failure should surface as an IOException, so I add recordingDataError, which returns Nothing and lets call sites use it in expression position. I treat a FILE recording as managed when its id is an absolute path whose direct parent is one of the managed folders. For now that set holds only the shared music recordings directory. I keep a Context parameter on managedRecordingFileDirectoryIds even though it is unused, so callers need not change if the set later depends on settings. Comparing File(id).parent exactly rejects relative ids and anything nested in a subfolder.

For the string-set preference, I read the current value through requireDurableStringSet. I write only if it still equals what the caller last saw, and I return the result of commit(). I copy next into a fresh HashSet so the stored value is not tied to the caller's mutable set. The check and the commit are two steps, so whether callers also serialize access needs a look.

Tests should cover these cases. A direct absolute child is accepted, while nested and relative ids are rejected. A stale expected set makes the replacement return false and leaves the stored value unchanged.